The Robolectric test harness can launch the app and take screenshots, but a test has no way to act like a user. It cannot tap a control, long-press it, type into a text field, or let time pass so timers and animations run. Without these, tests only check the initial screen and never exercise interactions. I want simple harness helpers that drive a control the way a person would, so interaction flows can be tested end to end.

Right now AppRun builds the app through reflection, runs onCreate, and gives me an instance with an activity and a screenshot method. The static idle() call appears only in the helpers I am about to write, so I still need to confirm that AppRun defines it and that it drains the main looper. I want tap and long-press to go through activity.dispatchTouchEvent and not call click handlers directly, because routing through the activity runs the real dispatch path the app depends on. To aim at a control I take IControl.getView(), read its position with getLocationInWindow, and hit the centre. The press itself is a MotionEvent ACTION_DOWN, then the paused main looper idles for the hold time, then ACTION_UP with the same downTime. Idling is what lets postDelayed long-press callbacks fire. I assume the app's long-press delay is 800 ms, which I still need to check. So I hold for 900 ms to be safely past it, and a tap holds for 0.

For typing, a simulated key stream through the IME would be fragile. Calling setText on the TextEdit and then idling is what the keyboard's end result amounts to, and it still fires text watchers. wait(millis) advances the looper clock and runs the tasks that fall due. A test should check that a tap fires the control's click action and does not fire its long action, and that a longPress does the reverse. It should also check that typed text reaches the control's listeners.